In SearchElementsController, some parameters have meaningless names. The BindException in handle is called arg3, and the response in handleAjaxData is res1. They should get descriptive names that match the conventions used across the other controllers, so the code is easier to read and maintain. Behaviour must not change.

Right now handle takes its binding errors as arg3, which says nothing about what the parameter holds. handleAjaxData calls its HttpServletResponse res1, while handle already calls its own response. The other controllers are being cleaned up the same way: they use response, and errors or exception, for these parameters and replace names like result1 or x with meaningful ones. I'll rename arg3 to errors and res1 to response so this class matches. I'm only renaming, not restructuring. The pfvId and applId branching stays exactly as it is.

The edge cases are references. Every use of res1 inside handleAjaxData has to move to the new name. Here that is the calls to getApplicationNames and getEntityNames. I need to check that no local variable or field named response or errors gets shadowed or clashes in either method body. Renaming parameters doesn't touch signatures seen by callers or the overridden handle contract. Compiling the class, plus a smoke test of the AJAX branch for each parameter, should be enough.